The detail screens for press releases, speeches, trade statistics, announcements and headlines each offer the same three text-size presets: small, medium and large. Each preset sets the title and date size and a web-view text zoom. Every screen writes these numbers out by hand, so changing a preset means editing every activity and hoping none is missed. The press release screen also passes a bare unit code of 1 instead of the named dip unit, so it needs a comment to explain itself. The presets should be defined once and shared, and every screen should behave exactly as it does now.

Today PressReleaseDetailActivity's three click handlers, onTextSmallClick, onTextMediumClick and onTextLargeClick, call setTextSize on textTitle and textDate with a literal unit of 1. The sizes are 17, 24 and 31, and the handlers set the WebView text zoom to 100, 150 and 190. The same triples appear in SpeechDetailActivity, TradeStatisticDetailActivity, AnnouncementDetailActivity and HeadlineDetailActivity. Those files already use TypedValue.COMPLEX_UNIT_DIP. This file also has a deviceType() branch in onCreate that starts at 22 dp and zoom 140, and a comment has to explain that unit 1 means dip.

The real problem is that a single product decision, the three preset sizes, is copied into five places. Nothing guarantees the copies stay in step. I want one source for these numbers. The project already has a Constant class under client.internal, so I'll put six values there: MSMALL, MMEDIUM and MLARGE for the title and date sizes in dip, and SMALL, MEDIUM and LARGE for the zoom percentages. I'll static-import them in each activity. They have to keep the current values, 17, 24 and 31 and 100, 150 and 190, so nothing changes on screen. The zoom constants should be ints because setTextZoom takes an int. I could instead pull the handlers into BaseActivity, which would remove more duplication. But each activity binds its own views with ButterKnife and holds its own WebSettings, and I'd rather not change how the binding works in a change that should alter no behaviour.

In this file I'll also replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, in both the handlers and the deviceType() branch, and add the TypedValue import. The comment can then drop its line about what unit 1 means. I'll leave the 22 dp and 140 starting values literal. They are a device-specific starting point, not one of the three presets, and the comment already says they fall between small and medium.

I'm leaving some things alone on purpose. Title and date still get the same size, and the handlers stay bound to R.id.text_small, text_medium and text_large. The HeadlineDetailActivity comment that lists 17dip/100%, 24dip/150% and 31dip/190% stays true as long as the constant values match it. Someone should remember it if the values ever change. The TypedValue import already exists in the other activities, since they already used the named unit.

For tests, an instrumented or Robolectric test for each detail activity should click each preset. It should check that the title and date text sizes match the dip values converted to pixels, and that getTextZoom() returns 100, 150 or 190. A plain unit test on Constant that fixes the six values would catch accidental edits. For this file, a deviceType() case should still start at zoom 140 with 22 dp text.